The map's zoom levels are scattered as bare numbers (18, 14 and 6) across the call-car presenter, the map fragment, the pickup screen and the map config. Give these levels shared names so every screen uses one definition and they stay in step without changing behaviour.

In the presenter, resetCurrentLocation sets currentZoom to 18f when a last-known location exists and 6f otherwise. The polygon check reports only when isInArea and the zoom is at least 14f or exactly 6f. The comment says 6 is accepted because resetCurrentLocation falls back to it. That coupling only works because both places hard-code the same float, and MapConfig's currentZoomLevel default and the fragment's fallback also hard-code 6. If one copy drifts, the exact-equality test silently stops matching. So I'll point all of them at named values in MapConstants rather than add a local constant in each file. The fragment, CheckPickupFragment and MapConfig get the same 18/6 replacements.

The named values must equal the current numbers: 18 for close zoom, 6 for the initial zoom, and 14 for the polygon threshold. Otherwise this turns into a behaviour change. The 14 threshold may map to a constant I still need to check. A test should pin down that the polygon is reported at zoom 14 and above and at exactly 6, but not at 10. It should also check that resetCurrentLocation yields 18 with a location and 6 without.